The smart-portfolio polling task has stopped compiling against SmartPortfolioCreator. It still refers to a handler field and a context field by names and forms that the Kotlin class no longer exposes to Java. Polling should again post its timeout failure and start each status request through the creator's current members, so that portfolio creation can finish or time out as before.

PollingTask reads the creator's fields directly from Java. It checks requestCount against timeoutSeconds, and at that bound it cancels polling and posts FailureNotifier kind 2 through mainHandler2. Otherwise it increments requestCount and builds a ServerRequest from smartPortfolioCreator.context. Both DelayedPostTask callbacks then repost the task after 2000 ms. The Kotlin class now marks mainHandler, requestCount and timeoutSeconds with @JvmField, so Java sees them as plain fields under those names. mainHandler2 no longer matches anything there. context comes from the constructor and is passed to BaseApiRequest, and it is probably only reachable as getContext(). I will switch to mainHandler and getContext() and leave the control flow alone.

DelayedPostTask needs the same handler rename. It also needs its STATE read changed to STATE_IDLE. I still need to check the other Java callers for leftover references to mainHandler2 or maxStates. A test should drive requestCount up to timeoutSeconds and assert that polling is cancelled and a kind-2 failure is posted on mainHandler. Below that bound, it should assert that a request starts and a retry is scheduled 2000 ms later.